The stream service on the main activity has the cryptic one-letter name `s`, and the recording code in BaseAudioRecord reaches into it to pause and resume the radio. Give the field a descriptive name so the recording code reads clearly and matches naming elsewhere.

BaseAudioRecord holds a reference `act` to the activity and uses its stream field `s` in two places. When all three permissions are granted, it pauses the radio before recording, with a null check. When the mic is released, it resumes the radio by calling start after onRecord. The new splash screen names its bound StreamRadio field `streamService`. Keeping a single-letter `s` on the main activity is inconsistent with that and hard to search for. So the field on the activity becomes `streamService`, and both uses here follow.

This is a pure rename. The null guards stay as they are, because the service may not be bound yet when the user records. Every other reference to the old field, in the activity itself and possibly in other classes, has to be renamed too, or the build breaks. A check should confirm that the radio still pauses when recording starts and resumes when it stops, and that nothing fails when the service is null.